If a stylesheet hides the body or the root element (for example body{display:none} or *{display:none !important}), layout of the whole document yields no root box, so rendering fails or produces no page. The demo banners vanish along with everything else. The output should instead be one blank page that still carries the demo banners, while the document content and the caller's watermark stay hidden.

Right now PageRenderer builds its root by calling layoutElement on the body with a fresh BuildState and casting the result to RenderBox. For an element that makes no box, layoutElement returns null, so rootRender is null and everything after it has nothing to paginate. The RTF and PDF stream renderers repeat the same call and cast, so the fix belongs in a shared helper in DocumentRenderer that all three use. When layout returns null, that helper should supply an empty root that takes no room and paints nothing, and lay out only the injected banner watermarks inside it. The same need comes up for hidden children deeper in the tree, where the retry under parentRender also returns null. There, too, the banners should be found and laid out.

Pagination has a second problem. The final break point is added before sortBreaks(true). That call probably drops breaks at the top, and in a document of no height the final break sits at the top, so the document would likely lose its only page. I'll add the final break after sorting. Tests should check the PDF for both hiding styles: the page contains DEMO but neither the body text nor CONFIDENTIAL. A rendered-image test should count banner pixels along the edges of a page whose body is hidden.